This lambda class still calls several helpers whose names give no clue to their purpose, such as t.m_2, o.y_2.f, F2.o_2.m, F2.o_2.d and F2.E0_2. A reader cannot tell whether a call draws a background, renders text, builds an icon button or wraps a state, so every review or edit means tracing the helper first. I want the class to use the Compose toolkit's own types and functions, or clearly named equivalents, so its intent can be read directly. What each branch shows and does on screen must not change.

Branch 0 casts `second` to t.m_2 and uses it as an interaction source. The chip branch clips with an 8.dp rounded shape, then passes the result, the theme's `chipBackground` and `RectangleShape` to o.y_2.f, and pads the result by 10.dp and 6.dp. The label inside is drawn through F2.o_2.m with `titleColor()` and 12.sp. The two file-launcher actions each go through F2.o_2.d with `leadingActionIcon` or `trailingActionIcon` as content. Further down, when the animated value changes, a provider is built by F2.E0_2(animatedValue, 4) and passed to `transform`. The calls work, but only the argument lists hint at what they do.

The cause is naming, not behaviour. I map each call to what its arguments show. The t.m_2 cast becomes `MutableInteractionSource`. o.y_2.f takes a modifier, a color and a shape, so it becomes the foundation `background` extension on the clipped modifier. F2.o_2.m becomes `MaterialComponentsKt.text`. F2.o_2.d becomes an icon-button call. F2.E0_2 becomes `StateValueProvider`. Sibling code, including ComposeLambda2 and the input node element, is being renamed the same way, so this class should match it.

For the background I call the foundation extension directly instead of adding a named wrapper. It takes exactly the modifier, color and shape already passed, so a wrapper would only add one more name to look up. For text I keep the long positional argument list and bitmask values exactly as they are, and only swap in `MaterialComponentsKt.text`. That way the change is a rename, not a rewrite of the changed-flags. For the icon buttons I route through `MaterialCalls.iconButton`, which hands the composer to the toolkit's `IconButton`. It takes the same parameter shape as the old call, including the composer and the 100663296 changed value, so the call sites change only in the name.

`iconButton` reads only onClick, modifier and content. The `false`, `0L` and `0.0F` arguments at these call sites are carried but never read. I still need to check that those slots were defaults, because the first of them is a Boolean set to false, and dropping it must not change the buttons. I also need to check that `MaterialCalls` resolves here without an import, or add one. Branch 0 opens a replace group that must be closed by `endReplaceGroup()` before it returns. A cast swap adds no return, but I must keep that pairing intact. Every caller that builds kind 0 must pass a real `MutableInteractionSource` as `second`, otherwise the new cast fails at runtime. That probably already holds, but it needs a look.

`StateValueProvider(animatedValue, 4)` must keep the same remember behaviour. It should be rebuilt only when `valueChanged` is true or nothing is remembered yet, and it must still satisfy the `Function0` cast before `transform` receives it. The `background` and `MutableInteractionSource` imports come into this class. `MaterialComponentsKt` and `StateValueProvider` come from `app.layout.flow`.

A test should pin down several things. The chip should render with the theme's `chipBackground` inside the rounded clip, with the same padding, and its label in `titleColor()` at 12.sp. Tapping each icon button should fire the matching launcher action. Recomposing with a changed animated value should hand `transform` a fresh provider that returns the new value, and an unchanged value should reuse the remembered one. A composition through branch 0 should finish without an unbalanced-group error.